The profile screen fragment no longer builds against the updated base fragment, dialog, click-listener and navigation APIs that the rest of the app has moved to. Other screens have already switched over: the typed `viewModel` property, the `block` listener parameter, and the `list` payloads. This one still uses the old calls. It also has a real bug. On another user's profile, the "不再关注" button in the unfollow confirmation sends a follow request instead of an unfollow. The screen needs to compile again, keep every button going where it went before, and actually unfollow when the user asks to.

Right now the fragment gets its view model through `getViewModel()`. Its click handlers are inline lambdas that call `startActivity()` on path constants or `RouteNavigator.toXxx()` helpers. It builds `GlobalCenterViewDialog` with `confirm`/`cancel`/`onConfirmListener`/`onCancelListener`. It copies `userInfo!!.bizzId` as if it could never be null. The sibling fragments and activities already show the new shape of the base layer: a typed `viewModel`, `setNoFastClickListener(block = ...)`, and models that expose nullable `list` fields. So this file is simply out of step, and `getUserInfo` now names its flag `isCurrent`.

The behavioural bug is in `showUnfollowDialog`. The cancel button is labelled "不再关注", yet its handler calls `followUser(userId)`. The view model now separates the two directions with `followAction` and `unFollowAction`. I'll wire the follow buttons (`tvFollow`, `tvFollowSmall`) to the former and the dialog's cancel to the latter. `showMoreActionPopup` keeps the same texts and still opens the unfollow dialog from its confirm button, passing `null` for the title positionally and using the new `okText`/`cancelText`/`okBlock` names.

For navigation I'm using the new route properties on `RouteNavigator`: `walletRoute`, `mapFirstRoute`, `mapSecondRoute`, `vipRoute` and `settingRoute`. The friend list goes through `Request.build("/activity/friend/list")`. I'm not writing a dozen near-identical inline lambdas. Instead, the handlers that need fragment state (follow list, fans, scan, edit profile, messaging) go through one small callable holder keyed by an action id, and the app-bar offset handling moves from `AppBarLayoutComputeAlpha` into its own listener class. Both need to read `userInfo` and call `openAvatarPreview`, `updateTabSelection` and `showUnfollowDialog` from outside the class. So those lose `private`, and `userInfo` becomes a `@JvmField` public field rather than a property with a getter. I considered keeping everything inline, but the helpers make each action id testable on its own and match how `SettingNoticeActivity` and `SearchActivity` already pass `block` objects.

The messaging entry points need care. Before, `clChatFollowed` opened messages with no user id, while `tvSendMsg` and `clChatUnFollow` passed `Mine.MSG_USER_ID to userId`. Now all three share action 11. So that action has to pass the user id in the other-user case and still do something sensible for the self view, where `userId` may be the empty default. I need to check that the shared handler does this. Likewise, the follow and fans actions must keep passing `userId`.

On edge cases, `bizzId` is probably nullable on the new model, so the copy handler uses `orEmpty()`. It still does nothing while `userInfo` is null. Avatar preview still passes null extras before load. `updateTabSelection` still resets all three tabs first, so a position outside 0..2 leaves none selected. The observers on `blackUserResult` and `unBlackUserResult` keep triggering `refreshUserInfo()`.

Tests should pin down a few things. Tapping the unfollow dialog's cancel must invoke `unFollowAction(userId)`, never a follow. The follow buttons must call `followAction`. Copy must tolerate a null `bizzId` and stay inert before user info arrives. `getUserInfo` must be called with `isCurrent = true` for the self view and with `userId` otherwise. Each shared action id must route to the same destination and extras as before, especially the messaging routes with and without a user id.